The drag listener that moves a folder drag on the home screen compares drag event actions against bare integers such as 1 and 2. Readers have to recall which action each number means, and a wrong value is easy to miss. The checks should be readable at a glance, with behaviour unchanged.

In PageDragListener's onDrag, the action is compared to 1 and 2. On DRAG_STARTED it sets homeScreenView.wallpaperLoaded. On location updates it forwards the raw x and y to moveFolderDrag. The existing comment already names DRAG_STARTED, but the literal 2 carries no label. DragEventHandler has the same problem with 5 and 2, and there the meaning sits in separate comments. I'll replace the literals with the DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED and ACTION_DRAG_LOCATION constants in both listeners. In DragEventHandler the constants then make the ACTION_ labels in its comments redundant, so those comments get trimmed. Named framework constants are better than local constants or extra comments because they document themselves and match the platform's values.

The behaviour stays exactly the same. ACTION_DRAG_STARTED is 1 and ACTION_DRAG_LOCATION is 2, so every branch takes the same path as before. The method still returns true for all actions. I need to confirm DragEvent is imported in this file. A test can dispatch a started event and a location event and check that wallpaperLoaded is set and that moveFolderDrag receives the unshifted coordinates.